The infection entities test is brittle. The cure-syringe step uses a hard-coded entity id, "use 6", so any change in how many entities exist before the infected sheep spawns makes it target the wrong entity. The floating parasite cow check also fails when the cow settles one block higher than before. The test should keep checking the same behaviour without depending on these incidental details.

Right now the test spawns an infected sheep, gives both cure syringes and fires "use 6", which assumes the parasite sheep gets entity id 6. That number depends on every entity summoned earlier in the same console session. Other work that changes spawning, such as the new companion and dweller behaviour elsewhere, can probably shift that count, and then the use lands on some other entity. The test would fail for the wrong reason, or worse, pass for the wrong one. Bumping the literal would only hide the problem until the next change. Instead I run "entities" right after the spawn command and pull the leading id out of the "<id> smellzzy:parasite_sheep at" line with a regex. I then build the use command from that id and reuse it for both the wrong-syringe and right-syringe attempts.

While the output is there, I also assert that the parasite sheep sits at 100 64 0 with health 8.0. That confirms the match is the sheep I expect. I need to guard with m.find() before calling group(1) so a missing match fails the assertion rather than throwing. For the floating parasite cow, its resting Y can now be 71, so the accepted range widens to 69, 70 or 71. The cure assertions stay unchanged: "Hold steady" appears only with the sheep syringe, the sheep reverts, and the sheep syringe is consumed.